Presenters across the app implement TaskManager continuations and chained tasks with different method names (accept, apply, next, onResult, run2) and chain them in different ways. Those overrides no longer match TaskManager's interface, so the presenters fail to build. Every presenter needs to follow the one current TaskManager contract so the app compiles and results still reach their views.

In IndexPresenter2, both continuations override accept and are chained with addContinuation. The other presenters have the same problem, under accept and under other names: apply, next, onResult, and run2 on both ChainedTask and Continuation. The @Override annotations turn each mismatch into a compile error. One option is to give TaskManager alias methods for every old name, but that keeps several spellings of the same callback around. I would rather rename each override to run and chain continuations with addTask, which is what TaskManager now expects. I will confirm that against its source before touching every presenter.

The day-course method in IndexPresenter2 calls view.showDayCourses. I will switch it to showCourseList, which DepartmentPresenter also uses. I probably need to check TeacherView to confirm it declares that method. The null-view guard and the return of null stay the same. Each Continuation's type argument still has to match what its task returns. A test should check that a continuation receives the task's result and passes it to the view, and that nothing is called when the view is null.